The playlist tests build the same fixture twice: a playlist called "Mix" holding the first and third songs, then opened. Both the test that checks an opened playlist's songs and count and the helper behind the playback tests repeat these steps by hand. The two copies can drift apart, so a change to how playlists are created or filled would have to be fixed in both places. I want one shared setup for an opened "Mix", with every current assertion, including the empty-playlist check, still covered.

Right now `openPlaylistShowsItsSongsAndCount` and `playFromMix` each open the playlist icon, create "Mix", add songs 0 and 2 to it, reopen the list and tap "Mix". The test also slips in a second playlist, "Empty", before the songs are added. Because of that extra step, the two sequences look alike but are not the same, and I cannot just call one from the other. I will pull the common steps into a single private helper that leaves Mix open and returns the titles in `playlistView`. Returning the list means `playFromMix` keeps its `listed` value and the test can compare it as a set.

The "Empty" playlist does not belong in the shared helper, because the playback tests never use it. So the test now creates it after it has checked Mix. To get there, the test backs out of the open playlist. A single `onBackPressed` used to lead straight to tapping "Empty", which suggests the first press leaves the playlist list showing. I press back a second time, probably to close that list too, and then follow the same pattern as the helper. The pattern is: click the icon, create the playlist, click the icon again, then tap the playlist. I should confirm that two back presses really land on a screen where `playlistIcon` can be clicked. I should also confirm that creating Empty after Mix is filled leaves Mix's contents alone, which seems likely.

The test should still pin the Mix titles as the set {Alpha, Charlie}. It should also check that `showPlaylist` is visible, the name reads "Mix - Playlist" and the count reads "2 Songs". For Empty it should check "Empty - Playlist" and "0 Songs". `playFromMix` should behave exactly as before, apart from where its setup now comes from.